The box ignores the version the CMS asks it to install. The heartbeat answer can carry a desired component, version code, apk url and sha256, but nothing acts on it. The admin overview and system pages show an OTA status, but they read it from a fixed /sdcard path that nothing on the box writes. When the CMS asks for a newer installer, the box should fetch it, check it, install it and record the outcome, and both admin pages should show that outcome. The screens test should cover this whole path.

Today CmsLink.beat handles the online source flags, the online-package notice, full_diag and adb from the heartbeat answer, and drops anything else. The admin screens already render pending-desired.json and installer-result.json. AdminOverviewFragment.readOtaStatus and the OTA block in AdminSystemFragment both open those files under a hard-coded "/sdcard/garrifen/ota". Nothing in the app produces the files, so the cards can only show the "no file" text. The fixed path also likely fails to resolve the same way on every device or under Robolectric.

The fix has three parts. CmsLink needs to pass an answer's "desired" object to a small OTA handler. That handler compares the wanted version code with the installed package's version, treating a package that isn't installed as -1. It guards against a second run while one is in flight. It notes the pending request, downloads with OtaDownloader against the sha256, installs with AppInstaller, then writes installer-result.json and clears the pending note and the apk. When the server is busy, no result is written, so the .part file and the pending note stay and a later beat can resume. The two admin screens should read from Environment.getExternalStorageDirectory(). The handler writes through getSdCardDir, and I still need to confirm those resolve to the same place in the test environment.

For the screens test I want the real path, not a mocked installer. I write a tiny su script into the cache dir that exits 0 only when its second argument starts with "pm install -r ", and exits 1 otherwise. I point the garrifen.su system property at it, which is probably how AppInstaller finds root; I need to check that. The sha256 comes from the fake server's fileBytes, so the checksum check runs for real. I call CmsLink.beat() myself on App.appScope rather than waiting for the heartbeat timer, which keeps the test deterministic.

One edge case matters. Under Robolectric "vn.garrifen.installer" is never actually installed, so its version stays at -1. Any later beat that still carries the desired object would download and install again. So the test resets server.desired to null as soon as installer-result.json appears. Waiting on that file, not on a fixed delay, also copes with the download and install running asynchronously.

After that, the test checks what an operator sees. The overview's ovOta card must read "Đã cập nhật". On the system page, tvOtaStatus must come to contain "Cài gần nhất: ok (ok=true)". That pins both the result file's content and that each fragment reads it from the new location. The existing oid-card wait becomes a small card() helper shared with the OTA card, and the OTP checks that follow stay as they are.